Several classes that get their dependencies injected cannot be built today, because the app's Dagger module does not supply what they need. Nothing provides the settings store, the user session, the navigator, or the coroutine dispatchers for background and main-thread work. The Glide request options also call methods with unclear one-letter names, where they should read as a centre crop with a white placeholder. The app's dependency graph should build, and these objects should be injectable.

The module currently provides a context, Gson, handlers and a default Glide RequestOptions. The RequestOptions builder calls f() and Y(R.drawable.bg_white). The comments and usage suggest these are centerCrop and placeholder, so I'm replacing them with the readable calls. Other code now injects PreferenceStore, UserSession, AppNavigator and the dispatchers, and none of these has a provider. The new NetworkModule, for instance, asks for a plain CoroutineDispatcher to build its LandingHttpApiService scope, and ReportDownloadService injects through the app component. Without these providers the graph probably fails at compile time.

The PreferenceStore should be a singleton pointing at PreferenceManager.DEFAULT_FILE. That way the injected store and PreferenceManager.getInstance() read and write the same SharedPreferences file and settings don't split into two files. UserSession is an object, so I return the object itself. AppNavigator is cheap to build, so I create a new one each time. For dispatchers, the unqualified CoroutineDispatcher binding is Dispatchers.IO, because callers use it for network and database work. The main dispatcher is bound under the distinct MainCoroutineDispatcher type, so the two don't collide without needing qualifiers. The risk is that someone injecting CoroutineDispatcher expecting Main gets IO, so the KDoc states the intent. A test should check that the component builds, that the same PreferenceStore instance comes back each time, and that it shares data with PreferenceManager's default file.